The option list screen is out of step with the rest of the code. Other classes have moved to a new vocabulary for the sprite loader, the 2D point type, the font's glyph-set selection, the wrapped-text painter and the owner's slot-icon strip. This class still calls the old names, so it will not build alongside them. Bring it into line so the project compiles again. Menus, dialogs and the help text must look and behave exactly as before: the same images, the same glyph sets and the same layout positions.

This class builds and draws a menu in two layouts. `layoutCompact` and `layoutFull` lazily load the frame, background, header, item, arrow and selected images through `ResourceLoader.getImage` with fixed ids: 41984, 49152, 45056, 44032, 48128 and 44033. They then size the `Bounds` fields from those images. The two paint paths switch the shared font with `GameScreen2.font.selectGlyphSet`. For the help text they call `GameScreen2.audio.draw`, and they finish with `this.owner.drawCommandBar`. The initialiser allocates `itemPoints` as an array of `Point` of length `maxVisible`, which is 7.

The other classes have already moved to new names. `BoardScreen` loads images with `SpriteLoader.getImage` and selects glyphs with `GameScreen2.font.setGlyphs`. `GameFlags` uses `setGlyphs` too, and `audio.wrap` for text layout. The old calls here no longer line up with that API. Nothing about behaviour is wrong. The names have just drifted, and this file has to follow the rest of the project.

The fix is a straight rename at each call site. Every `ResourceLoader.getImage(id)` becomes `SpriteLoader.getImage(id)` with the same id. Every `selectGlyphSet` becomes `setGlyphs` with the same argument, `glyphSetA` or `glyphSetB`. The `itemPoints` field and its seven-element fill switch from `Point` to `Vec2`. The text painter call becomes `audio.paint`, keeping the same `textY`/`textX` order and anchor 17. The owner's bar call becomes `drawSlotIcons(graphics, focusIndex, hoverIndex)`. I'm keeping the signatures identical on purpose. I could add a thin adapter holding the old names, but that would leave two vocabularies side by side, which is the mess the other files are getting rid of. I'm going on the assumption that `Vec2`, `audio.paint` and the owner's `drawSlotIcons` take the same arguments as what they replace. That is likely, but I still need to check it against their definitions.

The risk is a silent change in behaviour. I'll leave alone every resource id, anchor constant (20, 17, 5), shift-based centring expression and clip reset. The `textY`-before-`textX` argument order to the text painter looks odd, but it is the existing call and I'll pass it through unchanged. The `tutorial`/glyph setup for the first branch draws the target label with `glyphSetA`, and the background-text branch uses `glyphSetB`. Swapping those would change how the text renders, so each one keeps its current set.

Other things need a look too. Any remaining callers of `itemPoints` elsewhere may read its fields and must now expect `Vec2`. The owner class, whose type isn't obvious from this file, must expose `drawSlotIcons`. Both `GameScreen2.audio` and `GameScreen2.font` must have the renamed methods. A project-wide search for the old identifiers would show whether other stragglers remain.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a rendering check should confirm that the compact and full layouts still produce the same frame and item rectangles, since they come from image widths and heights. It should also confirm that rows 4 and 13 still draw the dialog with the target label, and that the help-text rows (5, 16, 18, 19) still paint the background and wrapped text. Opening each menu row in both modes and comparing screenshots would catch a wrong glyph set or a swapped coordinate.